An HLS playlist with an address that cannot be parsed, for example one containing "%off", does not end as a clean failure. The fallback address itself is invalid, and an invalid variant in a master playlist also throws. Both cases should leave the task failed and report an error instead of crashing.

When the playlist address cannot be turned into a URI, the catch block logs the error and falls back to URI.create("wrong url"). That placeholder contains a space, which URI.create rejects with IllegalArgumentException. So the fallback throws from inside the handler, and the task never reaches State_Failed. A similar gap exists in the playlist handling. Resolving a variant line such as "50%off.m3u8" probably goes through URI.create and throws IllegalArgumentException, but only ParseException is caught there. The exception therefore escapes instead of taking the logged, failed path.

I'll change the placeholder to "wrong_url", a valid relative URI, and keep the existing flow that marks the task failed. That is less churn than restructuring the fallback to avoid building a URI at all. I'll also add IllegalArgumentException to the ParseException catch, so an invalid variant takes the same route a malformed playlist does, with the same state and notifyError call.

M3u8CacheTask2 has the same "wrong url" fallback and needs the same fix. Tests should pin down three things. A task created on an invalid address reports State_Failed. A master playlist whose only variant is invalid delivers error "11:" to the owner. A redirect to an invalid address still lets the playlist be read after seeking to -1.